Very small results in the exponent and root calculators can come out in scientific notation instead of as ordinary decimals. For example, 10 to the power -7 appears with an "E-7" style exponent rather than as 0.0000001. That form then goes through the trailing-zero trimming and the thousands-separator formatting, which expect a plain digit string, so the displayed value can be mangled or confusing. Every result in the exponent, fractional-power and nth-root paths should show as a plain decimal, trimmed and grouped as usual. The dialog style lookup also needs tidying.

Every result path in the calculator turns a BigDecimal into text with toString() and passes it to trimTrailingZeros and then formatWithSeparators. This covers the fractional-power branch using NthRoot.nthRoot at 12 places, the integer-power branch using base.pow(power), the reciprocal step for negative powers, and the separate root calculation. BigDecimal.toString() switches to scientific notation when the adjusted exponent drops below -6 or the scale is negative. A reciprocal divided at scale 12, such as 1/10^7, is stored as 0.000000100000, and its adjusted exponent of -7 makes toString() give something like "1.00000E-7". The trimming and separator code work on plain digits, so the exponent marker reaches the display. A large power of an input written with a negative scale can hit the same problem from the other side. toPlainString() never uses an exponent, so it is the right call at each of those points.

I am not adding an extra step after toString() to handle "E" strings. The conversion is the real source of the problem, and fixing it there keeps the trimming and formatting helpers unchanged. In the negative-power branches the intermediate resultStr is passed back into new BigDecimal(...). That parse accepts plain strings just as well, so the reciprocal still rounds HALF_UP at 12 places. Only the text changes, not the value. Even the intermediate string should be plain, because it is trimmed before it is parsed.

Separately, the Lollipop dialog style for API 21 and 22 is referenced through an unclear path, d.a.a.h. I am moving that reference to a named holder class next to the other app.resources imports. The resource definitions behind it probably need a matching check. Tests should cover small values through each path: a negative integer power like base 10 with power -7, a fractional power with a tiny result, and a root of a very small number. Each should show a plain decimal with no "E". Existing cases such as base 4 with power -1 giving 0.25 should not change.